Lifecycle tracking in BottomPathFragment still goes through the old LifecycleAspect entry point, while other screens in the order flow are moving to one shared event tracker. The fragment should report its create and resume events through that same tracker, so that page-open and page-start analytics are recorded the same way as in the other screens.

Right now BottomPathFragment builds a JoinPoint in onCreate and onResume and hands it to LifecycleAspect.aspectOf(), calling beforeOnCreate and beforeOnResume. OrderManageActivity and JudgeActivity are moving from TrackAspect to AopEventTracker.getInstance(), with create mapped to logFragmentOpen and resume to logFragmentStart. OrderManageFragment is also switching to logItemClick and logViewClick. Leaving this fragment on LifecycleAspect would split the lifecycle events across two trackers. So I swap the import and route both calls through the singleton, using the same create-to-open and resume-to-start mapping. I considered keeping LifecycleAspect as a thin wrapper, but that keeps two entry points alive for no gain.

The order stays the same: tracking fires before super.onCreate, and in onResume before the views are filled from orderDetail. The JoinPoint construction with JP_ON_CREATE and JP_ON_RESUME is unchanged. The onCreate comment names the tracker, so it needs updating too. The onResume comment points out that orderDetail must already be set, and this change does not touch that. Other files that still import LifecycleAspect probably need the same switch. I still need to check whether anything else depends on it. A test should check that onCreate and onResume each call the matching AopEventTracker method exactly once, before super.onCreate in onCreate and before the views are filled in onResume.